The shelf category adapter refers to its layouts, view ids and colors by raw integer values instead of named resources. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource, or at nothing, as soon as the resource set changes and ids are reassigned. That means crashes or wrong colors at runtime, not build errors. The left category list should keep looking and behaving exactly as it does now, but every resource reference should stay correct as the project's resources evolve.

In FragShelfLeftAdapter, getChildView inflates a row from a hard-coded layout number and looks up its text view and indicator view by more hard-coded numbers. It then colors the row with three numeric color ids: one for the selected text, one for the unselected background and one for the unselected text. The white background is the only color referenced by name. getGroupView does the same for its layout and text view. None of these numbers is tied to the generated R class. If a resource is added or removed, the numbers shift, and findViewById can return null or the wrong view type. The cast to TextView would then fail, and getColor would pick up an unrelated color.

I will replace each literal with the R constant it currently resolves to, rather than picking names that look right. The child row's layout and ids are named item_shelf_left_group, shelf_left_group_iv and shelf_left_group_tv, and the group row's are item_shelf_left_child and shelf_left_child_tv. These names read as swapped, and an "iv" id is cast to TextView. So I need to check each number against the generated R values instead of trusting the names, because any swap would change what renders. The colors map to theme_accent, left_bg_white and grey_text. The same numbers appear in ActAddCatLeftAdapter and ActBarCodeCatAdapter, so I will use those names there too, along with the other adapters and the special-goods activities that have the same problem.

Behavior must not change. Rows are still inflated fresh and convertView is still ignored. A test should inflate a child and a group row, confirm the casts succeed, and check that the selected and unselected rows get theme_accent text on a white background versus grey_text on left_bg_white, with the indicator visibility toggled to match.